The sp-to-pixel text size helper is named `dpFSize2`, which reads like a dp helper and hides that it scales with the user's font setting. Rename it so that callers, such as the comic store tab titles, clearly ask for an sp size. Behaviour stays the same.

The extension `Context.dpFSize2(sp)` already wraps `DimenUtils.sp2px`, and its doc comment calls it a text size in sp. Its name, though, sits beside `dp` and `dpF` and suggests a density-only conversion with an unclear "Size2" suffix. In `IndexComicStoreFragmentView.create` the tab title's `selectedTextSize` and `normalTextSize` (21 and 15) go through it. Anyone reading that call would reasonably wonder whether the titles ignore font scaling. I'm renaming it to `spF`, which matches the existing `dpF` pattern. I'm not adding a second alias, because keeping two names for one conversion would invite the same confusion again.

The body stays `DimenUtils.sp2px(this, sp)`, so rendered sizes are unchanged. Here that means only swapping the import and the two call sites. Any other callers of `dpFSize2` in the project still need a search-and-replace, or the build breaks. A test, if any, only needs to pin that `spF` returns what `sp2px` returns for the same context and value.